Several rows in the Settings forms do nothing today, and the rest are not pinned by any test, so they can break unnoticed. Downloads should ask for confirmation before starting, follow a server redirect and save the bytes it points to, and refuse a name that already exists while keeping the naming form open. Depending on the chosen download mode they should fetch in two ranged sessions or hand the file to the phone. On the display side, the taskbar should be hideable, the screen should rotate the other way, and file times should move with the chosen hour setting.

The file tests currently reach a download through save(), which calls saveIn(). saveIn opens Tools → Download → Selected Item, walks the FileView to the right folder and picks the first menu entry. It then waits for the naming Form, checks the suggested name in item 1 and presses Save. save() then expects the DownForm straight away. The local server stores only the latest Range header in a volatile field, and its HTML page links to just data.bin and slow.bin. Nothing here can show a confirmation step, a redirect, a refused name or a download split into sessions.

Downloads are now meant to stop at a "Download confirm" screen before anything is fetched. save() therefore has to wait for that title, check that the form reads "Download confirm <name>?" and press Confirm before it waits for the DownForm. For the refusal case I need to reach the naming form, change the name and press Save myself. So I am splitting the navigation into fileForm(), which returns the naming Form. saveIn() keeps its old role as a thin wrapper around it, and existing callers keep their behaviour.

On the server I am adding a /moved.bin that answers 302 with a Location of /data.bin, and a link to it on the HTML page. The test saves moved.bin to e/ and checks two things. The file has data's bytes, and the entry's url is the site's /data.bin, so the entry records where the bytes really came from. For the two-session mode, the last Range value is not enough, because two requests arrive and the second overwrites the first. I am recording every request as "path range" in a CopyOnWriteArrayList, since the handler runs on server threads. I clear it just before the Save that matters. Then I assert that both "bytes=0-" and "bytes=10000-" reached /data.bin, which is half of the 20000-byte file.

For refusal, I rename the file to pic.png in c/. That file probably already exists in the fixture, so the alert should read downloadMessages[8], and the same naming Form should come back. I then rename it to two.bin, which goes through. The mode is set through a new shared helper, ZephyrToolsTest.settings. It sets System and Advanced settings rows, saves, dismisses the alert and returns to the page. Index 2 of Advanced row 2 selects two sessions and index 1 selects handing to the phone. Handing to the phone should end in the parserMessages[22] alert. The test restores Settings.typeIndex to 0 and saves, so later tests start clean.

For the display I count the rows at x=2 whose colour is colorPalette[0]. The default should show two bars, the title bar and the taskbar. Turning Advanced row 0 to index 0 should leave only the title bar. With Advanced row 5 at index 1, "Rotate screen" should leave the page offscreen at TRANS_ROT270. Pressing # then 8 should turn it back, because 8 is the key that maps to 4 once the screen is turned anti-clockwise. Advanced row 9 takes the index equal to the next hour. The readme.txt info form should then end with its modification time moved by one hour. When the index wraps to 0 it should move back 23 hours instead. Formatting follows the Calendar fields unpadded, in Y/M/D H:M:S order.

Both new tests change persisted settings, so each must undo them. The display test ends with Settings.resetDefaults() and a save. The midnight wrap of the hour index is the edge case most likely to make the test flaky, so I handle it explicitly rather than assuming a plus-one shift.